Two bugs in the authorization preferences. Reading a per-user custom object crashes when nobody is logged in, and it should simply return nothing. Generating the anonymous session UUID returns a value that differs from what gets stored, so callers see a value without the "anonymous-" prefix. The returned and stored values should match.

getCustomObjectForCurrentLoggedInUser builds its key by calling getId() directly on the result of getUserSync(). When no customer is stored, which is probably the logged-out or anonymous state, that result is null and the call throws. I'll hold the Customer in a local, return null when it is missing, and otherwise look up key plus id as before. Returning null matches what the caller gets when nothing is stored under a key, so callers probably already handle it. I could catch the exception or substitute a default id instead. But a fake id could read another entry, and catching hides the real cause.

In the UUID generator, the saved value is "anonymous-" plus the UUID, yet the method returns the bare UUID. The stored and in-memory session ids then disagree. I'll return the same prefixed string that is saved. Callers that add the prefix themselves still need a look so it isn't doubled. Tests should check that the helper returns null with no user, and that the returned session id equals the stored USER_SESSION_UUID value.